On the refund application screen, the image grid is set up with bare numbers: a literal for the orientation and a hard-coded limit of 3 photos. The grid's photo limit should follow the screen's own selection limit, so the two cannot drift apart, and the setup should read clearly.

Right now `initWidget` builds a `FullyGridLayoutManager` with 3 columns and passes `1` as the orientation. The comment says vertical, but the number alone does not. It also calls `adapter.setSelectMax(3)`. The activity probably already keeps a `maxSelectNum` value for the picker, so I should confirm it exists and is set before `initWidget` runs. If it is, the adapter's limit is a second copy of that rule. Change one and the grid may keep showing the add button past the real limit, or hide it too early.

I'll pass `RecyclerView.VERTICAL`, which needs the androidx import, and `maxSelectNum` instead of the two literals. The column count of 3 is a layout choice, not a selection rule, so it stays. The sibling screens are getting similar clean-ups for magic values. A test should pin down that the add slot disappears once exactly `maxSelectNum` images are in the list, and that the grid lays out vertically.